The course directory screen still calls the local cache and the download manager by their old method names. The other screens (course detail, single video, the directory adapter) have moved to the shared names, such as findScorms, findScormsByGroup, hasUserCourse, getDownloadStatus and downloadFirstPending. The first build of the chapter list also looks up each chapter's children by its sco_id, while every later rebuild uses course_sco_id. On first display, chapters can show the wrong children, or none. The screen should use the same calls as the rest of the app, and group children the same way every time it builds the list.

The directory fragment builds its list of Directory entries in four places: the initial load, updateDownAllButton, startDownloadAll and reloadDirectories. Each one fetches the top-level Scorm rows for the course and user course. It keeps only type 1 entries as chapters and attaches each chapter's children. Three of those places fetch children with scorm.getCourse_sco_id(). The initial load passes scorm.getSco_id() instead. So the list the user first sees can disagree with the list that appears after any rebuild, and its chapters may be empty or wrong until a rebuild happens. Fixing that key is the one real behaviour change here. I want the initial build to group by course_sco_id like the others.

The rest is alignment. The surrounding screens now call the data layer by names such as findScorms, findScormsByGroup, hasUserCourse, findActiveCourse and isNetworkAvailable. On the download side they use downloadFirstPending. This fragment still uses getScorms, getChildScorms, canDownload, hasDownloads, getDownloadState, setDownloadState, getDownloadScorms, refresh, addTask and isConnected. I map each old call to its counterpart: getDownloadState becomes getDownloadStatus, and setDownloadState becomes updateDownloadCourseStatus. hasDownloads becomes isCourseDownloaded, and getDownloadScorms becomes findScormsOfCourse. The manager's refresh becomes downloadFirstPending, and addTask becomes toggleDownload. The network check becomes isNetworkAvailable. I keep the arguments unchanged, apart from the child key on first load.

I could pull the four copies of the directory build into one helper. That would remove the duplication that let the sco_id slip in. But it would mean restructuring several methods that also touch the button label and the task queue. For now I keep the edit to renaming and the one key fix, so the behaviour of each method stays easy to check. A shared builder can come later.

The name toggleDownload needs care. If it really toggles, a second press could un-queue an item. startDownloadAll only calls it for states -1, 4 and 6, which are the ones it already treats as not active. I need to confirm that toggleDownload queues an item in those states rather than flipping some other flag. The same goes for updateDownloadCourseStatus: the pause path maps states 1 and 2 to 6, and 3 and 7 to 4. I should check that the new method writes the same status column that getDownloadStatus reads. I also need to check that hasUserCourse keeps the old download-bar condition, still combined with viewMode != 5, and that isCourseDownloaded means the same as the old hasDownloads check.

Other call sites probably use the old names too. The delete-all path calls the manager and deleteDownloads, so I need to confirm that deleteDownloads still exists under that name. The cache and manager classes must expose every new method. If the old names are removed there, any remaining caller will fail to compile, which at least makes misses visible.

A test should check three things. First, the initial list and reloadDirectories produce the same chapters with the same children for a course whose sco_id and course_sco_id differ. Second, startDownloadAll queues only items in states -1, 4 and 6 and leaves active items alone. Third, pausing maps 1 and 2 to 6 and 3 and 7 to 4. Without a network connection, only the toast should appear and the label should stay as it was.